The UserUtils helpers are reached under different names depending on the screen. The logged-in user comes from getLoginInfo, getLogonUserBean or getLoginUser, and result codes go through checkCode or checkResultCode. The rental-car collection screen, like the others, should use one consistent name for each job so callers stay readable and don't drift apart.

In the collection activity, initData reads the user through UserUtils.getLoginInfo() and keeps t_user_id only when that user is non-null. Both network callbacks pass every response code to UserUtils.checkCode(context, code) before testing for success code 1, so that handling runs on failures too. Other activities do the same two jobs under different names: getLogonUserBean and getLoginUser for the user, checkResultCode for codes. I am settling on getLogonUser and handleResultCode everywhere and pointing this screen at them.

The call sites keep their shape. The null check on mLoginInfo stays, and the handler call stays ahead of the `1 == code` branch. The open question is whether the renamed helpers behave exactly like the old ones. Does getLogonUser still return null when nobody is logged in? Does handleResultCode react to the same codes? I still need to check that inside UserUtils. A test should confirm that a logged-out state leaves mT_user_id unset and that a non-1 code still reaches the handler.